The external dispatches list test only checks the text of each row. It never checks that the row's columns actually fit and show on a phone-width screen. A row can lay out badly on a real phone while the test still passes. The test should fail when any column of the list is clipped or pushed off the row at phone size.

Today listaLosDespachosExternos opens paradespaext from the menu and compares the joined text of lFecha, lPlaca, LCantidad, lRuta, lTasa, lEmpresa, lVendidos and lProducido against an expected string. Reading text from views says nothing about layout. Robolectric's default screen is probably not a phone's width, so columns that overflow a narrow row go unnoticed. The shared Escenario helper now has enPantalla, which goes through every row of tableLayout and asserts that each visible child has positive width and ends inside its row. It also saves a PNG of the screen under target. Other list tests are adopting it, so reusing it here is better than writing bounds checks inside this test.

The layout check only means something at a realistic size. So I pin the test to the w360dp-h640dp-xhdpi qualifiers through @Config, which needs its import, the same way the other tests do it. I call enPantalla after the text assertion, once the row exists, so the test covers both the content and the fit. If a column overflows, the failure names the row and column.